In the exercise list's item-click handler, the selected entry is held in a local named `eng`, a leftover that says nothing about what it holds. It should have a name that reads as the clicked word, consistent with the other list screens, and behaviour must stay exactly the same.

In `itemClicked` of `Ejercicio2Activity`, the `Word` taken from `wordsList.get(position)` lands in a variable called `eng`. It then feeds five getters: `getWord`, `getPartOfSpeech`, `getGif`, `getTexto` and `getVideo`. The name is misleading, because the object is just the tapped exercise. Sibling screens such as `Ejercicio1Activity` and `FavouriteListActivity` are getting the same cleanup, so I'll call it `word` here to match.

This is purely a local rename. The single-letter locals `e`, `i`, `g`, `t` and `n` are just as opaque, but I'm leaving them alone for now to keep the change narrow and identical to `Ejercicio1Activity`. The preference keys "word", "pos", "gif", "texto" and "video" form the contract with `WordActivity` and must not change. A quick check is that tapping an item still opens the detail screen with the same exercise data. A compile confirms no stray `eng` reference remains.